BaseActivity, and a few other screens, pass bare numeric literals to Android APIs. They use 1 and 0 for the requested screen orientation, 0 for the touch action, and the string "input_method" for the keyboard service. Each literal needs a comment to explain it, and someone reading the code cannot tell whether it is right. The goal is to use the platform's named constants everywhere so the code documents itself, with no change in behaviour.

Right now updateOrientation calls setRequestedOrientation with 1 when DeviceUtils.isPortrait() is true and 0 otherwise. A Javadoc explains that these are the portrait and landscape values. The touch handler that hides the keyboard only acts when motionEvent.getAction() equals 0, with a comment saying 0 is ACTION_DOWN. It then asks getSystemService for "input_method". All of these values are correct. They are just opaque, so the code relies on comments that can drift out of date.

The fix is to swap each literal for the framework constant it stands for. The orientation calls get ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_LANDSCAPE, which means importing ActivityInfo. The action check gets MotionEvent.ACTION_DOWN, and the service lookup gets INPUT_METHOD_SERVICE, which the Context hierarchy makes available inside the activity. After that the orientation Javadoc says nothing the code does not, so I drop it. I shorten the ACTION_DOWN comment but keep the point that the check runs once per gesture. I'm deliberately not switching to getActionMasked. The current equality check on getAction already matches only a plain down event, and changing that would change behaviour, which is out of scope.

The same cleanup applies elsewhere. 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK in MainActivity and FeedbackActivity. LinearLayout orientation 1 becomes LinearLayout.VERTICAL. @RequiresApi(23) becomes Build.VERSION_CODES.M in BillBoardFragment. These constants compile to the same values, so no new behaviour needs testing. A build, plus a quick check that rotation locks correctly and that tapping outside an EditText still hides the keyboard, should be enough.